The save listener for the engine-rating dialog still talks in time-control terms. Its fields, parameters, locals and doc comment call the four values "base time, increment, bonus, extra", but what it actually writes into engineStats is an Elo rating plus win, draw and loss counts. Anyone reading or changing this code is misled about what the stored entry means. I want the names and comments to describe the real data, a rating and a results record, while the saved output and the dialog's behaviour stay exactly as they are now.

This listener takes four EditText fields and, on click, builds a comma-separated string. An empty first field yields "1500". A first value below 1000 is raised to "1000". Each of the other three fields gives ",0" when it is empty, or its integer value otherwise. The string is stored in activity.engineStats under key, but only if that key already exists, and then saveEngineStats is called. showRatings runs in every case. The logic fits a player rating: 1500 as the default, 1000 as the floor, then counts. Yet every identifier is named as if this were a clock setting: baseTimeText, incrementText, bonusText, extraText, and a local called formattedTime. The inline comment already speaks of a default of 1500 and a floor of 1000, which shows the mismatch.

The cause is naming only. The data is an Elo rating followed by wins, draws and losses, so I am renaming the fields, constructor parameters and locals to eloText, winsText, drawsText and lossesText, with elo, wins, draws, losses and entry as the locals. I am also updating the class doc so it reads "elo,wins,draws,losses", and changing "empty base field" in the comment to "empty rating field". The class name TimeControlSaveListener is just as misleading. Renaming it, though, would touch the file name and every caller, so I am keeping this change inside the one file and leaving the class name for a later pass. The constructor's parameter order and types stay the same, so callers compile without any edits.

The conditions must not change at all. The check stays elo < 1000, so exactly 1000 is kept as-is. The empty-string checks stay the same. Integer.valueOf still throws NumberFormatException on non-numeric text or values outside int range. That is existing behaviour, noted in the comment, and I am not touching it here. The containsKey guard, so unknown keys are never added, and the unconditional showRatings call also stay as they are.

Nothing else needs to change, because only private fields and locals are renamed and the constructor signature keeps its types. I still need to check where the dialog constructs this listener. The renamed parameters should line up with the EditTexts actually passed in: the rating first, then wins, draws, losses. If that wiring differs, the new names would be wrong in a different way.

A test should pin down that the output is unchanged. All fields empty should store "1500,0,0,0". A rating of 800 with the other fields empty should store "1000,0,0,0". A rating of exactly 1000 with the other fields empty should store "1000,0,0,0". Given counts should appear in the order wins, draws, losses. An unknown key should leave engineStats untouched, skip saveEngineStats, and still call showRatings.